The certificate key-store methods have names like "get id" and "get key hash" that hide what they really return: the encoded password value for device-bound or software certificates. Rename them so call sites read clearly. Separately, newly issued certificates never record their parsed common name.

When a CSR is built, the service picks one of four encodings for `pwdKey`: with or without a pin, device-bound or not. It does this through `deriveId`, `deriveKey`, `getId` and `getKeyHash`, and `CertStore` and `CertService2` make the same choice. The names suggest identity lookups, yet callers use the results as password keys. The byte getters used for password encryption have the same problem. I will rename across `CertKeyStore`, `DeviceIdentifier` and every caller, keeping behaviour identical. Adding delegating aliases would leave two vocabularies in place, so I won't.

In the certificate-info block, `sn` is upper-cased and the subject and issuer fields are copied, but `cn` is never set. I'll copy `certInfo.commonName` as-is, with no case change; a null passes through. Whether `cn` is persisted still needs a look. Tests should pin all four encoding branches to their previous outputs and check that `cert.cn` matches the parsed value.